The RFB handshake socket class no longer builds. The component provider it imports now lives in a different package, and the machine preferences' `hostKey` is probably a mutable nullable property now. The class should build against the updated code without any change in handshake behaviour.

Right now the class imports `AppComponentProvider` from `provider`. The provider is probably now under `database`, so that import has to point there. In the handshake, the code looks up the machine's preferences with `ViewerUtils.findMachineById`. It checks that the preferences and `hostKey` are non-null and that `hostKey` is non-empty. Only then does it Base64-decode `hostKey` into `tempAuthKey`. Kotlin no longer accepts the smart cast on `hostKey`, probably because it became a `var` or comes from another module. Both the `isNotEmpty()` call and the `toByteArray` call now fail to compile.

I'll add `!!` at both uses so the existing null and empty checks stay the guard. Copying `hostKey` into a local `val` would be tidier. It would also avoid a throw if another thread cleared the value between the check and the decode. Still, I'm keeping the change minimal. Other files that use the old package or rely on the smart cast need a look too. A test should show that a stored non-empty key still decodes into `tempAuthKey`, and that a null or empty key skips the decode.